The invitation screen has two count fields named mInviteNum1 and mInviteNum2. The names don't say which one is the direct-invite count and which is the indirect-invite count. A reader has to trace them back to the bean fields to work it out. Rename them so each name says what it holds. Behaviour, layout ids and displayed values must stay exactly as they are.

Today InvitaionActivity binds mInviteNum1 to R.id.tv_invite_num_1 and mInviteNum2 to tv_invite_num_2. When the event index arrives, it fills them from eventIndexBean.directUserNum and eventIndexBean.indirectUserNum. The mapping is only visible at that setText call, so I'm renaming the fields to mDirectInviteNum and mIndirectInviteNum, which match the bean fields they display. I'm keeping the layout ids as they are. Renaming tv_invite_num_1/2 would mean touching the XML, and that is not needed for readability here. The change touches only the declarations, the findViewById assignments and the two setText calls. These are private fields, so nothing outside the class should reference them.

This is cleanup with no behaviour change, alongside similar renames elsewhere, such as redSpan becoming linkSpan in VideoActivity, where the span is actually blue. The existing comment above the setText calls still applies, so I'm keeping it. It warns that if directUserNum, indirectUserNum or totalRed are ints, setText treats them as resource ids. The rename doesn't fix that, and the field types still need a look. No new test is really needed. A check that both counts still land in the right TextViews after the index loads would be enough.